The topic row builder does not line up with the rest of the board code. Its item types sit under a sealed class called Item2, a name that says nothing and reads like a leftover. It also measures topic widths against a tag-views holder type, while the board package now has a proper view class for a single row of topic tags. Rename the sealed hierarchy to plain Item, and have the builder use that row view for measuring. Behaviour should not change: row grouping, loading and hidden states all stay as they are.

TopicRowBuilder splits a list of TopicInfo into rows. A row is capped by maxTopicsPerRow and also by width. The sealed class Item2 has TopicRow, which holds a topics list and a running width, and LoadingItem. The items getter returns an empty list for HIDE_ALL, the shared loadingItems list for LOADING, and presumably topicItems otherwise. For measuring, the builder builds one TopicTagViewsHolder and takes the first of its tag views as measureView.

The board package now has TopicRowView, a horizontal LinearLayout. It inflates maxTopicsPerRow tag views up front and exposes them through getTopicTagViews(). It also offers getTotalAvailableWidthForTopicTagViews(), which is the screen width less the row's padding. That is the same surface the builder already calls, so swapping the constructor keeps the measuring code untouched. One edge case carries over: indexing [0] still needs maxTopicsPerRow to be at least 1, and the existing comment about the holder creating at least one tag view still applies. I am renaming Item2 to Item rather than keeping an alias, because the class is internal and a clean name is worth the small churn.

Every reference to Item2 has to change: the nested types, loadingItems, topicItems, the return type of takeTopicRow and the items property. Callers outside this file, probably an adapter that switches on TYPE_TOPIC_ROW and TYPE_TOPIC_LOADING and casts to TopicRow, also need the new name. I will search the module for Item2 and for TopicTagViewsHolder. A test should pin down that the grouping is unchanged: no row holds more than maxTopicsPerRow topics, LOADING yields exactly one LoadingItem, and HIDE_ALL yields nothing.